The list-making screens still build their view models through the old fragment-component wiring. They cast to a component implementation, reach into a provider field, and read fragment args through raw fields and lazies. Meanwhile the view models have moved under the com.privobex.ui.listmaking packages and get their dependencies from the activity-level injector. The list details screen should take its view model from that injector, with list id, source and the deep-link attributes from its intent. Until then these screens cannot build against the reorganised packages.

Today the details factory casts `AndroidUtils.fragmentComponent(fragment)` to `FragmentComponentImpl` and pulls `listDetailViewModelFactoryProvider.a`. It reads `listId` and `source` straight off `fragment.args.getValue()`. It asks `DeepLinkParser.getCollectionReposition` for a reposition value, and it calls `create(source, reposition, listId)`. Every piece of that is tied to the old component class and field layout. The reworked `ListDetailsViewModel.Factory` lives in `com.privobex.ui.listmaking.details` and expects `listId`, `source` and then a `DeepLinkAttributes`. So the argument order and the third argument's type both change, not only the lookup.

I'll get the factory from `InjectorExtKt.getActivityInjector(fragment).getListDetailsViewModel()`, the same path the chooser, making and editor factories are moving to. I won't keep a fragment-component cast, because that would keep the old implementation type alive. Args go through `getArgs()` with `getListId()` and `getSource()`. The third parameter is no longer a reposition value. It is the full attributes object, which `FragmentExtKt.requireDeepLinkAttributes(fragment)` returns. It is read when the view model is created, not from nav args. The "require" naming suggests it fails if the fragment has no attributes. I should check that every route into the details screen supplies them, including plain navigation that is not a deep link. I'll update the comment about ordering so it matches, because the order is the easiest thing to get wrong here.

The null check moves to `Intrinsics.checkNotNullParameter`. `key` and `modelClass` are still ignored. A test should build the factory against a fragment with known args and attributes. It should then assert that the view model receives `listId`, `source` and those exact attributes in the right positions. It should also pin down what happens when the attributes are missing.